When a follow state changes elsewhere, the recommend list scans its adapter data on an IO thread while that data is owned and mutated on the main thread. That risks races and inconsistent list state. The follow-state sync should stay consistent with the adapter.

Right now the changeData observer in RecommendFragment launches a GlobalScope coroutine on Dispatchers.IO. It iterates mAdapter.data with withIndex and compares stateBean.id against each bean's user?.userId, using an empty string when the bean has no user. The old comment says field updates and adapter notifications switch back to Main for each match. So the read of the list happens off the main thread while the adapter can be modified on Main, through paging, refresh or another notification. That can throw a ConcurrentModificationException or read a half-updated list.

The list is a small in-memory collection, and the scan is cheap. Launching on Dispatchers.Main is simpler than locking or copying the list first. The per-match switch to Main then becomes redundant but harmless. I'll update the comment to say everything runs on the main thread. GlobalScope is still not tied to the fragment lifecycle, and lifecycleScope would be better, but that is outside this fix. A test should fire changeData while the adapter data is being modified. It should confirm there is no crash and that the matching items update.